Code that waits for several futures and then combines them uses an unclearly named combiner type and a method called O. This makes these call sites hard to read and maintain. They should use the standard named combiner returned by whenAllComplete/whenAllSucceed and its call method, with behavior unchanged.

Right now, in AsyncOperation, the result of Futures.whenAllComplete(arrayList) is held as an `aibe`. A CallbackTask is scheduled on downloader.executor through `combiner.O(...)`, and the result is wrapped in a FluentFuture. That future then catches Exception with AsyncStepFunction2 on the same executor. The type name and method name say nothing about their purpose. Elsewhere some call sites even build a new `aibe` around the whenAllComplete result with a null second argument, which adds an extra layer of indirection.

I'll declare the local as Futures.FutureCombiner and call `call(callable, executor)`. That keeps the same callable, the same executor and the same catchingAsync chain. I'm doing this across the files that use the combiner rather than adding an adapter, so every site reads the same way. The other call sites, including the ones that wrap the combiner with a null argument, need the same treatment. I still need to look for any remaining `aibe` references and make sure the class can be dropped. A test should check that the combined callable runs on the downloader's executor only after all file futures finish, and that an exception from the chain reaches AsyncStepFunction2.